The template builder test class reaches into the configuration wizard's GUI and aspect layers. In its class setup it builds a service selection tree from the extension template and records the aspect types of the top-level nodes. One test then asserts that the Services screen offers JDBC and JMS system resources. That is a claim about the Services screen, not about writing or rebuilding templates. It ties the builder tests to GUI classes they otherwise do not need. The builder tests should cover only template building, extension and unpacking, with no Services-screen dependency.

Today `writeTemplate`, the `@BeforeClass` method, builds an `ApplicationTemplate` through `TemplateModifier.stripInternalInfo` and turns it into a `DomainTemplate` extension. Before it sets the extension's type, name and version, it creates a `ServiceSelectionTreeView`. It gives that view the extension and a clone of its domain config from `AspectHelper.cloneConfigAspect`. It then walks the children of the root `SelectionTreeNode` and collects each child's aspect type into the static `_services` list. Only `servicesOfAWrittenDomainAreOffered` reads that list. The test checks that the list contains both `WLSAspectTypeMap.JDBC_SYSTEM_RESOURCE` and `WLSAspectTypeMap.JMS_SYSTEM_RESOURCE`.

This is the wrong layer for the check. The inline comment says the tree mimics how `TemplateBuilderGUITask` keeps it for the Services screen. So this builder test reproduces GUI wiring by hand, and it can drift from what the GUI task really does. It also runs GUI-tree construction inside a shared class fixture. If that tree code throws, every other test in the class fails along with it. I prefer to remove the Services-screen assertion and its fixture code entirely. Keeping the list and only dropping the assertion would leave dead setup. Moving the tree construction into the test method itself would still couple this class to the GUI. If the behaviour needs regression coverage, it probably belongs next to the Services screen or the GUI task. The other files in this change still need a look to confirm where, or whether, that coverage lives.

Once the fixture code and the test are gone, several things become unused. The imports of `AspectHelper`, `WLSAspectTypeMap`, `SelectionTreeNode`, `ServiceSelectionTreeView` and `java.util.List` can go, along with the `_services` field. `ArrayList` and `Arrays` are still imported; I need to check that other code in the class still uses them before keeping them. The extension build order stays the same after the cleanup: strip internal info, build the domain template, then set the type to `EXTENSION_TEMPLATE` with name "My Extension" and version "1.0".

Nothing about template writing changes, so the remaining tests keep their current assertions. One example is the check that the unpacked config contains `<name>harbor-lib</name>` and that `harbor_new_apps/harborlib.war` exists. The class should compile with no GUI-package imports, and the setup should no longer build any selection tree. The surviving tests should still pass unchanged against the same written and remade template files.